The input event queue in GameCanvas is hard to read. Its parallel arrays are named as if they all held key codes, but one actually holds the event type, one the key or mask argument, and one the timestamp. The dequeue loop also reaches the fields through a needless local alias of `this`. Make the queue code read clearly without changing how input behaves.

The queue is a ring buffer of 16 slots made of three parallel arrays. `enqueueEvent` writes the type into `keyCodes`, the parameter into `keyArgs` and the timestamp into `keyTimes`, then advances `queueHead` and wraps it at 16. The loop that drains the queue reads `keyCodes[queueTail]` as the event type. For types 3 and 4 it takes `keyArgs` as a ready-made mask, and for other types it converts it through `keyToMask`. That code goes through a local `GameCanvas e = this`, which adds nothing. So `keyCodes` never holds a key code, and `keyArgs` holds either a key or a mask. I rename the arrays to `eventTypes`, `eventKeys` and `eventTimes`, and I drop the alias so the loop uses the fields directly. That is a purely mechanical cleanup, and I don't try to restructure the queue into an event object.

The behaviour has to stay identical. That means the same capacity of 16, the same wrap checks on both `queueHead` and `queueTail`, the same type 3/4 test, and reading the type before `queueTail` is advanced. The arrays are private, but other places in this class may still use the old names and probably need a look, for example wherever `keyTimes` is read. A test should enqueue more events than wrap around the 16 slots. It should then check that the pressed and repeated masks come out the same as before for types 3 and 4 and for key-based events.